When a user deletes a photo or video and the deletion fails, the app still shows the "deleted" snackbar and triggers a media rescan. This misleads users into thinking the file is gone. The confirmation should appear only when the file is actually removed.

In `DeleteClickListener2`, when the file exists, the click handler picks a snackbar message from the name: a video message if the name contains ".mp4", otherwise `photo_delete`. It shows that snackbar and only then calls `file.delete()`, ignoring its boolean result. After that it asks `MediaScannerConnection.scanFile` to rescan the path. So a failed delete, for example from a permission problem or a locked file, still tells the user the item is deleted.

I'll call `delete()` first and return early if it reports false. That keeps the message and scan paths unchanged for the success case. The scan still runs after the delete, as its comment requires. On failure I'm not adding an error message yet; silently returning is the smaller change. A test should stub a file whose delete fails and check that no snackbar is shown and no scan is requested. It should also check that a successful delete still shows the right message for ".mp4" and non-video names.